The Unity Android bridge forwards rewarded video events through helper classes whose names are opaque identifiers like `_u6e2u6e2u6e6u6e4`. From the call site you cannot tell what such a class is for. The load-failed notifier helper needs a name that says what it does, so the bridge code can be read, reviewed and maintained.

Right now `AndroidBridge$39.run()` takes the bridge's manual listener and the error string and hands them to `_u6e2u6e2u6e6u6e4.notifyRewardedVideoAdLoadFailed`. That helper, in `com.iab.omid.library.jungroup.adsession`, only casts the listener to `UnityRewardedVideoManualListener` and calls `onRewardedVideoAdLoadFailed` with the string. Nothing here is broken. The problem is the class name: it gives no hint of what the class does. I'm renaming the class to `RewardedVideoAdLoadFailedNotifier` and keeping it in the same package. That way only the class identifier changes, not its location.

This matches the neighbouring runnables, which are also getting descriptive helper names for the ready and demand-only show-failed cases. The method name, its signature and the guarded argument chain stay the same, so behaviour does not change. I only need to update the import and the call here. Every other reference to the old class name probably needs the same update, which a project-wide search will confirm. A test should check that the runnable still passes a null error string and the manual listener through unchanged.